Several parts of export and import misbehave. Rotating the export wizard stacks a second copy of the form. Importing a plan drops the notes attached to its lessons. A file that is not an export "imports" without complaint, and the dialog still says the import completed. When a .ttable file is opened from outside the app, saving with nothing selected still jumps to the plan screen. The temporary copy disappears after one attempt, so the list breaks if the screen is paused and resumed. The flow should do exactly what the user asked and clearly report failures.

Today ExportWizard's onTabSelected adds the export fragment to fragment_container. After a configuration change the framework restores the old fragment and the tab callback adds another one, so the container ends up with two forms. Switching that call to a replace keeps the "one fragment at a time" promise that onTabUnselected relies on. I'll pin it in exportWizardWritesTtableFile by recreating the activity after setup, idling, and asserting the container has one child before the export runs as before. Alongside it I want a test for the export error paths, an unknown personId and a name containing a slash. Both should show "The plan could not be exported to NAME.ttable" and leave no file behind. I still need to check that the wizard and Exporter actually produce that message on both paths.

In Importer, doImport ignores whatever loadModel hits. A parse error is printed and swallowed, and processModel runs on the previous model, which by default is an empty one, so the result is true. I'll make loadModel return false on a parse failure and have doImport skip processing in that case. Failure then means a parse error or a SQLException. Records already written before a SQLException stay in the database, and I'll keep the comment saying so. The same class loses notes: for a created Termin the id is nulled and the row created, but noteMap is never consulted. I'll read the note list by the exporter's id before clearing it. After the create, each note gets the new Termin and is stored. The round-trip test should assert that "bring ruler" comes back through getNotesForTermin.

ImportPlan's showConfirmDialog always uses the importCompleted title. It should choose importFailed when success is false. A new test imports a "shopping list" file into the existing plan and expects the title "Import failed" and the message "The plan could not be imported into Me". After OK, the result code should be -1. That test also shows that the parse-failure fix matters end to end.

The opened-file path has two faults. The saveButton branch calls startMainActivity whenever openingFile is set, even when nothing was selected. Going by the test's "once" expectation, the dialog's OK probably opens Plan2 too, so I'll drop the call from the menu handler and leave the dialog's OK as the single place that opens Plan2. doImport also deletes the temp copy after any attempt. But onResume rebuilds the file list from openingFile, so a pause and resume after saving lists a file that no longer exists. I'll move the deletion to onDestroy, guarded by openingFile being non-null so files found on storage are never touched.

In openedFileImportsIntoNewPlan I'll hold the ActivityController. First, saving with nothing checked must start no activity. Then, after a real save, a pause and resume must still list a FileRadioButton labelled "Me (". Clicking OK must start exactly one activity carrying the new personId, and after destroy the copy must be gone. The class-level comments in ImportPlan need rewording to match.

ImportPlanWiFi inherits this behaviour and starts peer discovery on every resume. It also builds a new channel each time and never stops discovery. I'll initialise the channel only when it is still null and stop discovery in onPause. It also gets its own onDestroy, which I need to make sure still calls through to the parent so the temp file cleanup happens there too.